The level-result card and the other Compose UI classes build their layouts through helper names that say the wrong thing. A column's spacing is a `Padding` wrapping a `Spacing`. Its measure policy comes from `Painters.rememberPainter` and is typed as a `LayoutPolicy`. The exhaustive-`when` fallback is `Spacing.fail()`. Anyone reading these screens has to guess that a "painter" is really a column measure policy and that "fail" is the no-branch-matched error. The request is to make these call sites name the real Compose layout concepts: column/row/box measure policies, spaced arrangements and alignments. Rendering behaviour must stay exactly as it is.

In this class, the panel column builds `new Padding(12f, new Spacing(0))` and passes it with `Alignments.CENTER` into `Painters.rememberPainter`, with a changed mask of 54. The achievement-unlocks list does the same with 8f, `Alignments.END` and mask 6. Both results are typed as `LayoutPolicy`. The two ordinal switches mapping `LevelOutcome` to "月"/"星" fall into `Spacing.fail()` and then return null. None of those names says what the object is. A spacing value and a "painter" here are really a spaced arrangement and a column measure policy. A reader cannot tell a column's horizontal alignment from a box alignment.

I'm renaming to the Compose vocabulary rather than adding a wrapper layer of descriptive helpers on top of the old names. The sibling renderers in the project are being moved the same way, so it makes sense to align everything now. Those siblings include the login-state renderer, the block renderer and the screen lambda, which move to `RowKt.rowMeasurePolicy`, `BoxKt.maybeCachedBoxMeasurePolicy` and `BoxScopeInstance`. The spacing becomes `SpacedAligned(dp, new SpacedAlignment(0))`. The policy comes from `ColumnKt.columnMeasurePolicy`, typed `ColumnMeasurePolicy`. Alignment uses `Alignment.CenterHorizontally` and `Alignment.End`. The fallback becomes `Errors.noWhenBranchMatched()`. I'll also update the comment that names the old fallback.

Arguments must not shift. The spacing values stay 12f and 8f, the inner arguments stay 0, and the change masks stay 54 and 6. The compound-key fold, the "achievement-unlocks" test tag and the null return after the fallback all stay untouched. The main risk is the mapping: `Alignments.CENTER` has to be the horizontal centre and `Alignments.END` the horizontal end for a column. It is worth confirming both against the old definitions before swapping. The other classes that referenced `Painters`, `Padding`, `Spacing` and `Alignments` also need updating. It still needs a look whether anything else refers to those names, including code outside the files I'm touching.

For testing, a UI test should find the "achievement-unlocks" node and assert that its children stay end-aligned with 8dp gaps. A second check should cover the 12dp gaps and centering of the panel. The header icon and score symbol should still come out as "月" for ordinal 1 and "星" for ordinal 0, so the two outcome mappings stay in sync.